The skill-tag screens refer to the tag type by a dollar-sign name, TagBean$TAGS, which the tag bean does not declare, so the selection adapter and the screens that use it cannot resolve the type. Tags should be declared as part of the tag bean and referenced consistently everywhere, so users can pick, add and pass tags between screens again.

SelectedTagGridAdapter imports and uses TagBean$TAGS for its selected list, getSelectedTags, addTag, removeTag and the custom-tag path that builds a new tag from a trimmed name and a type. TagBean itself only holds result, message and a data field typed TagBean$Data, and declares no tag type, so those references have nothing to point at. The fix that fits the existing shape is to declare Data and TAGS inside TagBean and switch callers to TagBean.TAGS, importing only TagBean. I make TAGS a static nested class because this adapter constructs tags with a null TagBean argument and no enclosing instance. Keeping the outer reference as a constructor parameter lets the existing three-argument call stay as it is. TAGS and Data both need to stay Serializable, because the selected list is put into a Bundle as Serializable and cast back to a list of TAGS in ShenJiaTwo.

The same rename runs through TagGridAdapter, MyShenJia, SellPersonAddSkillActivity and ShenJiaTwo. FindInfo and StarBean probably use the same dollar-name pattern, so I'll check the other beans and their callers too. A test should confirm the project compiles, and that addTag rejects a duplicate tagname. It should also confirm that a blank or whitespace-only custom name is refused, and that the selected list comes back intact after passing through intent extras.